Robolectric tests that share one run leak saved settings into one another. Account, employee ID and organisation ID stored by an earlier login stay in the "yl_cache" preferences. Each test's app start should begin with no saved settings, so that login and org-selection checks are reliable.

TestApp.onCreate grants the permissions, writes the backend's baseUrl into SPUtils "yl_cache" under "host", and then calls super.onCreate. SPUtils from utilcode probably caches its instance for the whole test run. So keys written by an earlier test, such as "account", "employeeId" or "orgId", are still there when the next test starts its application. The new HomeTest checks that an org is chosen fresh after login. One case wants "100013" for zhangli and another wants "100020" for wangqiang. A stale "orgId" from the previous test could make the app reuse that org instead of choosing one, and the result would depend on test order.

The smallest fix is to clear "yl_cache" in onCreate right after the permissions are granted, before "host" is written. That keeps the host value and puts the app at a true first start. Clearing in each test's setup would have to be repeated in every class. The CacheUtil token store might keep state too, and that needs a look. The tests should pin down that each login writes its own account and orgId, whatever ran before it.